The test for the scheduled job that updates the index file and mails subscribers only checks that a message reaches the subscriber address. It never looks at what the message says. The test should confirm that the mailed content is the rendered page, including the footer link that points at the configured site URL, so that a broken or empty page gets caught.

Right now the test starts the SMTP stub and registers a subscription through `run(...)`. It then starts the Quartz scheduler, checks that the cron expression of `autoUpdateIndexFileTrigger` is "0 0 3 * * ?", and fires `autoUpdateIndexFile`. It polls for up to 100 rounds of 200 ms and keeps only the recipient string, so the test passes even if the body is empty or wrong. I want to keep the matching `MimeMessage` itself and assert on its content. That content should contain the foot div whose anchor href is `new Config().getString("weburl")` followed by "/".

For that content to exist, the static HTML the job reads probably has to be generated first. So before starting the scheduler I set up the static HTML environment with `StaticHtmlTest.setUp()`, run `new UpdateTimer().updateChannel("")`, and then call `StaticHtmlTest.cleanUp()`. Reusing those helpers is simpler than building fixtures by hand. I cast `getContent()` to String on the assumption that the body is a single text part. If nothing arrives, `got` stays null and the assertion fails with an NPE rather than a clear message, which is acceptable in a test but worth knowing.